The BLE session's callback methods are named so that they hide what they do. The method that starts a connection attempt is called isScanning. connect runs when notifications are being subscribed. close runs on service discovery, finish on connection, reset on a descriptor write, sendCommand at end of transaction, and fail on timeout. Anyone reading the GATT callback or the reader service has to keep a private translation table in their head, and a comment already warns "despite its name". The names of the session's methods and interfaces should describe the events and actions they stand for, and runtime behaviour must not change.

Today BleSession implements ScanStateListener and SecureChannel. Its method names have nothing to do with what the bodies do. isScanning logs "Scheduling conncection", calls readerMessage.onConnectAttempt and consumes a retry, so it is really the connect action. The log lines inside the other overrides say what each one is. connect logs "onSubscribing", sendCommand logs "onEndOfTransaction", close logs "onServicesDiscovered", fail logs "onTimeout", disconnect logs "onDisconnected", finish logs "onConnected", reset logs "onWrite", and isEnabled just checks that the state is not CLOSED. BleGattCallback holds the session as a SecureChannel and calls finish() on STATE_CONNECTED, close() after service discovery, and reset() after the descriptor write. Each call site reads as the opposite of what happens.

The cause is only naming: the interfaces were given generic verbs that fit neither role. The session plays two roles. Its owner, BleReaderService, drives it by starting a connection and asking whether it is open. The GATT callback layer reports events into it. I want two interfaces that match those roles. ConnectionSession holds connect and isOpen for the service. SessionListener holds onConnected, onServicesDiscovered, onSubscribing, onWrite, onEndOfTransaction, onTimeout and onDisconnected for BleGattCallback. I could keep the two existing interfaces and rename only their methods. But the names ScanStateListener and SecureChannel would still mislead, because nothing here listens to scan state, and the GATT callback's field is already called sessionListener. Renaming the types as well makes the field, the constructor parameter and the factory parameter agree.

Behaviour has to stay exactly the same, so I only rename and do not move any logic. A few internal self-calls need care. onPulsation calls fail(null) for a non-terminal state, and that becomes onTimeout(null). The retry branch after end of transaction calls this.isScanning(), and that becomes this.connect(). The comment about the pulse being scheduled "before a possible retry" names isScanning and must follow. The "despite its name" remark can go, since the name now fits. The ordering that comment describes stays as it is. pulse.schedule(disconnectionTimeout) runs first and connect reschedules afterwards. If no retry happens, the pulse fires in CLOSED, which is terminal and leads to resetState.

Other code changes with this. BleReaderService's session field becomes a ConnectionSession, and it calls connect() and isOpen(). BleGattCallback's field and constructor take a SessionListener and call the on* methods. ReaderConnectionFactory.createConnection takes a SessionListener. The interface declarations have to be renamed or replaced. I still need to look for any other implementers or callers of ScanStateListener or SecureChannel, such as test doubles or other reader versions, so nothing keeps the old contract.

One edge case is the name clash. The old interface already had a method called connect, with onSubscribing's meaning. After the rename, connect exists again but means the connection action, and it returns boolean. Any caller left over from the old meaning would still compile against the wrong semantics if the signatures matched. So I have to check every call site of connect by hand and not trust the compiler alone. The returns line up, though: the old void connect becomes void onSubscribing, and the new connect keeps isScanning's boolean.

Tests should pin the routing, and mocks that verify finish(), close() or reset() must be updated. A GATT connected state should reach onConnected. Service discovery should reach onServicesDiscovered. A descriptor write on the configured characteristic should reach onWrite, and a write on any other characteristic should not. A final fragment should reach onEndOfTransaction, and onFailure should forward its message to onTimeout. On the session side, connect should consume one retry, isOpen should be false only in CLOSED, and a retryable result should trigger a fresh connect.